Some callers of InputDialog reach its text field as `inputEdit`, but the dialog only exposes it as `inputEt`, so that code does not compile. Both names should refer to the same EditText, so whichever name a caller uses reads and writes the same input.

InputDialog inflates its layout in the constructor and stores the views in public fields: titleTv, tipsTv, inputEt, confirmTv and closeIv. Callers read and set the text through inputEt. Some code elsewhere in the project probably expects the field to be called inputEdit, and the dialog has nothing by that name. I could rename inputEt, but that would break every existing use of it. Instead I add a second public EditText field, inputEdit, and assign it the same view right after inputEt is looked up, with a short comment explaining why it exists.

The alias is a plain field assignment, not a live link. If a caller later reassigns inputEt, inputEdit still points at the old view. I accept that because nothing should reassign these fields after construction. I still need to look at which callers use inputEdit and check they only read it after the dialog has been built. A test should check that inputEdit and inputEt are the same instance, and that setting text through one name shows up through the other.